Every exported log replaces identifiers with the same pseudonyms, no matter when or how often it is exported. One identifier therefore maps to the same token in every export. Pseudonyms should stay consistent within one export but differ between exports, so separate exports cannot be matched against each other.

In exportLog, the Pseudonyms helper is built from ByteArray(32), which is 32 zero bytes. Pseudonyms is probably keyed on that array, so its mapping is fixed. It is identical for every export and for anyone who builds the same helper. That constant key is why the same name turns into the same token in every log handed out. I want a fresh random key per export. Filling the array from SecureRandom fits this best, because the values cannot be guessed from the time or the contents of the log. I do not want to keep a stored key, because that would bring back the shared mapping across exports.

Each export still uses a single Pseudonyms instance for all its lines, so repeated identifiers stay matched within that export. That consistency is what keeps the export readable. Tests should check two things. First, exporting the same log twice gives different pseudonyms. Second, inside one export, equal inputs still map to the same token. Any existing test that compares against fixed pseudonym strings probably needs to be rewritten to check this relationship instead.